The patrol checkpoint model exposes the same fields under many overlapping names, so it is hard to tell which value a screen actually reads. The record list's first time window should be built from the checkpoint's cycle and the second from its period, and the sync-tag setter overwrites the label. Each value should have one clear accessor.

Right now `PatrolCheckpoint` has a pile of aliases on top of its real fields. `getBuffer` and `getRadius` both return `distance`. `getPlanCount` and `getRequiredCount` both wrap `getEffectiveCount`. `getInterval` and `getTimeWindow1` both return `period`, and `getTimeWindow2` returns `cycle`. `getDays` returns `sequence`, and `setSyncTag` writes into `name`, which is the same field `setLabel` sets. Because of these names, the record fragment builds window1 from the period and window2 from the cycle, when window1 should come from the cycle and window2 from the period. The sync-tag setter can also silently replace the label.

I am removing the aliases rather than fixing each one. That way every caller has to name the real field, through `getDistance`/`setDistance`, `setCount`, `getPeriod`/`setPeriod`, `getCycle`, `getSequence` and `getEffectiveCount`. I keep `getTimes`, `setDays` and `setLabel`, because the table mapping still uses them. The table, record, detail and navigation fragments all switch over. Any other caller of `setSyncTag` still needs a look. Tests should check that a table row round-trips buffer, times, interval and days. They should also check that a record's window1 comes from the cycle and window2 from the period, and that the plan colour compares the slot count against the effective count.